On first launch, when the "config" prefs are empty, the record screen shows a hint dialog 3 seconds later. If the user leaves or closes the screen before then, showing the dialog can crash the app because there is no window left to attach it to. The hint should simply not appear in that case.

bindData reads the "config" prefs. When they are empty, it seeds them from the object.json asset and posts a delayed Runnable on cardContainer. After 3 seconds that Runnable builds an AlertDialog with currentActivity and shows it. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out or the activity is torn down within those 3 seconds, the dialog is built against a dead activity. Showing it then probably fails with a window token error.

The smallest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. The other option is to keep the Runnable and remove it from the view's callbacks in onDestroy. That needs extra state and can miss the window where the activity is finishing but not yet destroyed, while the guard covers both. The method's doc comment also needs a note that the hint is skipped in this case. A test should finish the activity before the delay runs out, then check that no dialog shows and nothing crashes.